When Android's text-to-speech engine cannot speak the app's language, or fails to start at all, the service's spoken prompts are lost or come out wrong. Drivers using a language the engine doesn't support, such as Karakalpak, hear nothing useful when an order arrives. The prompts should still be heard in that case: the digits in each prompt should be said with the app's own recorded voice set for that language. When the engine does support the language, prompts should keep working as they do now.

Right now onInit gives up and only logs a warning when the status is not SUCCESS. That leaves ready false, so the queued texts are never spoken. When the engine does start, it calls setLanguage(Locale.getDefault()) and ignores the result. So for a locale the engine lacks, it either fails silently or speaks in some other language. The SoundPlayer passed into the constructor is never used. It already holds a voice set whose speak method turns the digits of a text into a playlist of recorded clips.

My plan is to decide once, in onInit, whether the engine or the voice set speaks. I treat it as "recorded" when the status is not SUCCESS or when setLanguage returns less than LANG_AVAILABLE. Either way I still mark the connection ready, so queued texts get said instead of stranded. speakQueue then branches. In recorded mode it joins the queue with spaces, hands the result to soundPlayer.voiceSet.speak, and clears the queue. Otherwise it keeps the existing per-text engine loop. One joined call means one playlist, so texts don't cut each other off. I keep the soundPlayer reference as a field. Putting the check at init avoids re-querying the engine for every prompt. The single-digit helpers on VoiceSet become unused and can go.

Existing tests that drive the shadow engine now need to register Locale.getDefault() as available first, or they will fall into recorded mode. A new test should set the locale to "kaa" while only Locale.US is available, speak "Order 12" before init, then fire onInit with SUCCESS. It should assert that the playlist holds the kaa clips for 1 and 2 and that the engine spoke nothing.